The ringtone tests currently mount RingtoneListFragment and RingtonesFavoriteFragment inside a bare test-only activity and fake network availability by posting an internet-changed bus event. That setup never exercises how a user actually reaches these screens: the launcher, the splash screen, the main activity and its bottom navigation. The tests should drive the real app path instead, from splash to main, with the network reported through the system connectivity service, then open the ringtones tab and the favourites tab's ringtone page. They should keep checking the same behaviour, but now through the screens a user sees.

Right now the test class declares its own `Host` activity, an AppCompatActivity that overrides `defaultViewModelProviderFactory` to use `GlobalApp.instance.viewModelFactory`. A generic `host()` helper builds that activity and commits whatever fragment it gets into `android.R.id.content`. `ringtonesTab()` hosts a fresh `RingtoneListFragment`, posts `BusEvent("KEY_CHANGE_INTERNET_AVAILABLE")` on the EventBus to pretend the network came up, and waits for the recycler view to get children. The favourites test hosts a bare `RingtonesFavoriteFragment` the same way.

That leaves a gap. The fragments run in a container the app never uses, with a view-model factory wired in by hand. The network signal is a bus event injected straight into the fragment, skipping whatever in the app normally turns connectivity into that event. Broken splash routing, bottom navigation wiring, favourites pager setup or connectivity handling would all go unnoticed. I want the tests to start where a user starts.

My plan is a `main()` helper. It marks the first-run steps as done by writing `KEY_SELECT_LANGUAGE` and `KEY_FIRST_TUTORIAL` into the "data" shared preferences. Then it builds `SplashActivity`, waits with `TestData.waitFor` until the splash has started another activity, and builds `MainActivity` from that intent, so the routing is real. Network availability goes through the shadow `ConnectivityManager`: I call `onAvailable` on every registered network callback with `ShadowNetwork.newInstance(1)`. This has to happen after `MainActivity` is set up, since that is probably when it registers its callback. I'll confirm the callback really posts the internet event the fragment listens for. Otherwise the list never loads.

`ringtonesTab()` then sets `bottomNavigation.selectedItemId` to `R.id.nav_ringtones`, takes `main.secondFragment`, and waits for rows as before. The favourites test selects `R.id.nav_favorites`, takes `main.thirdFragment`, sets its view pager to item 1, and finds the single `RingtonesFavoriteFragment` among the child fragments. I'm assuming `binding`, `secondFragment`, `thirdFragment` and the tab fragment's `mBinding` are reachable from the test. I still need to check their visibility and that index 1 is the ringtones page. Using `single()` keeps the test honest: it fails loudly if the pager hasn't created the page or has created two. Selecting the tab programmatically should fire the navigation listener the same way a tap does, but I'll check that the fragment swap completes synchronously enough for `secondFragment` to hold a bound view before I read `mBinding`.

With `Host` gone, the `AppCompatActivity`, `Fragment` and `ViewModelProvider` imports go too. `ConnectivityManager`, `ShadowNetwork`, `MainActivity` and `SplashActivity` come in. While I'm editing the imports, I'll put the whole block back in sorted order, since it has drifted into several unsorted runs. No production code should need to change.

The tests should still pin down the same behaviour: the served list shows up in the ringtones tab, and the favourites page lists the stored favourites, plays them and follows changes. That behaviour is now reached through splash, main, navigation and the real connectivity path. Edge cases to watch are the splash hand-off timing, which the wait covers, and shared-preference state leaking between tests. The preferences are written fresh each time, but if earlier tests leave other keys behind, the splash could route somewhere else.